The audio cache service has several inconsistencies. A status change that lands while a save is running is treated as saved, so the state can later be lost. Deleting a cached file silently does nothing when the network is off, even though deleting needs no network. A download that this service did not start can leave the active-download count unbalanced when it ends. And one error broadcast puts the message where every other error puts the file. Saved state should be honest, deletes should work offline, the count should stay correct, and every error broadcast should have the same shape.

I start with the unsaved-changes logic. hasUnsavedChanges returns changedAt > savedAt. changedAt is stamped on every status change. savedAt is stamped with the current time when the SAVED broadcast for savingFilename arrives. The comment there says outright that a change made while the save was running counts as saved. Take a save starting at 1000, a change at 1100 and SAVED arriving at 1200: 1100 is not greater than 1200, so the change is never written. That is the wrong way round. The save only captured state from 1000, so the later change is still unsaved. I need to record the moment the save is started, alongside savingFilename just before startForegroundService, and copy that time into savedAt when SAVED arrives. I considered stamping savedAt when the save starts instead. I rejected it because a save that never completes would then hide changes. The comments in onStatusChanged and hasUnsavedChanges need their wording brought in line.

Next is delete. The whole delete path is wrapped in NetworkUtils.isAvailable(), so with no connection nothing happens and deleted stays false. Removing a local file and resetting the map entry needs no network, so I take that check out and keep the rest unchanged. If the entry is cached and the file exists, a FileDeleteTask runs. On success it resets downloaded and status to READY and broadcasts DELETED. On failure it broadcasts the unable-to-delete message. If the file is missing, the entry is reset with no broadcast. deleted becomes true whenever the item was cached, including when the path is empty.

Then the active-download count. When a download is seen beginning, the code sets DOWNLOADING and calls addPending. Pending URLs are supposed to be the ones counted in activeDownloads. A download this service did not itself start reaches that point without having been counted. When it ends, the end handling probably decrements for a pending URL, which would push the count below the real number. I considered counting every URL at this point, but that would double-count downloads this service started, since those are already pending. So I increment only if the URL is not already pending, and then call addPending either way. Calling addPending twice on an already-pending URL is harmless as long as the guard comes first. I still want to check the end path to confirm it decrements exactly once per pending URL.

The error broadcast with a message currently puts the text in the FILE extra. broadcastErrorMessage puts the text in ERROR_MESSAGE and the file in FILE, so receivers cannot treat the two alike. I make this path match: the message goes in ERROR_MESSAGE and the URL in FILE. Any receiver that reads the text from FILE on this path has to change. The existing test that checks the text/html rejection message has to read ERROR_MESSAGE, so it moves too.

For the edge cases in saving: a SAVED broadcast for a filename other than savingFilename still must not touch savedAt. A fresh service keeps both stamps at 0 and so reports no unsaved changes. Because saveStartedAt is set on the same path as savingFilename, a matching SAVED should always have a start time from that save. If two saves overlap on the same filename, the later start time wins. That errs toward reporting no unsaved changes, which is the opposite of the direction I want.

Tests should pin down four things. First, deleting a downloaded file with the network set to null still yields DELETED and removes the file. Second, the error message is read from ERROR_MESSAGE and the URL from FILE. Third, a status change between the save starting and SAVED arriving leaves hasUnsavedChanges true. Fourth, an externally started download that finishes leaves the active count at zero.